Each activity that overrides requestData from BaseActivity gives its single integer argument a different name: id in the interactive live detail screen, tag in series course details, postTag in video details, and position in tutor details. The value means the same thing everywhere. It is the request tag that selects which endpoint to call, and it is passed on to the presenter so the response can be matched back. Names like "position" and "id" mislead readers about what the number is. The overrides should share one clear name for this argument, with no change in behaviour.

In this activity, requestData(int id) calls super.requestData, then builds a parameter map with number, series_number and parentNumber on every call. It then walks an if/else chain on the integer: 1113 for live room info, 1116 and 1117 for collect and uncollect, 1114 and 1115 for like and unlike, 116 and 115 for follow and unfollow of the tutor, 117 for a watch record, 316 and 306 for orders, and 1118, 1119 and 1122 for room authorisation, order creation and appointment. Each branch hands the same integer to presenter.request together with an endpoint from ApiUrls.getEndpoints(). The integer never identifies a row or an entity. It is a request tag, and it is also sent to the presenter so that the callback can tell which request returned.

The problem is the name. Calling the argument "id" suggests a record identifier. The same is true of "position" in TutorDetailsActivity, which reads like an adapter index. SeriesCourseDetailsActivity uses "tag" and VideoDetailsActivity uses "postTag", so a reader moving between screens has to work out each time that these are one concept. I want a single name that says what the value is: a tag for an event or request. eventTag does that, and it fits both the dispatch inside requestData and its reuse as the presenter's request key.

I'm renaming the parameter rather than adding named constants for the numbers or turning the chain into a switch. Either of those would be a larger change, and a switch would alter the control flow in code that sits on ordering and payment paths. Here I keep the change to an identifier rename. Every comparison, every presenter.request call and every Logcat message that joins the tag into its text must use the new name, and nothing else moves. The parameter map, its keys and values, and the order of the branches all stay as they are. That includes the existing behaviour where a missing seriesNumber is concatenated into the text "null", and the comment that describes it stays accurate.

Before renaming, I need to check that nothing in this class already uses the name eventTag, such as a field, so the new parameter does not hide something the body relies on. Inside this method the old name appears only in the super call, the comparisons, the presenter calls and the log lines, so a mechanical rename covers it. BaseActivity's own parameter name probably also deserves to match, which I still need to check. Any other overrides of requestData in the project should get the same name so the convention holds everywhere. The doc comments above some overrides, such as the one in VideoDetailsActivity that talks about tags, still read correctly after the rename.

Java compiles overrides by signature, not by parameter name. Callers pass values by position, and no reflection on parameter names is likely here. So no call site has to change, and the rename is invisible at runtime.

A test should show that behaviour is unchanged. Calling requestData with each tag value should still reach the same endpoint with the same parameters. For example, 1116 should go to collectUrl with type "10", 316 should go to createLiveOrderUrl with the order fields, and an unlisted value should make no request. In each case the integer handed to presenter.request should equal the one passed in.